Sending files over TCP fails in confusing ways. When a file cannot be opened, the sender still sends its header and then crashes later on the read. When the receiver closes the connection instead of answering, building the ack string throws an unrelated error. The batch should end cleanly as failed in both cases, with a clear reason, and no half-sent header.

Right now in TcpFileSend, the FileNotFoundException from opening the FileInputStream is caught and printed, and execution goes on with fis still null. The header then goes out anyway, and for any file with nonzero length the later fis.read hits a null. Both ack reads on socket.getInputStream() pass len straight into new String(ackBuf,0,len,"utf-8"). If the peer has closed, len is -1, so the string constructor throws. That does end the batch, but by accident and with a misleading exception. I will rethrow the FileNotFoundException from the catch block. It is an IOException, so the batch fails before the header is written.

After each ack read I will check len < 0 and throw an IOException that says the connection closed before the ack. Checking explicitly is better than leaning on the String constructor: the cause is named, and the log line is never built from a negative length. I am leaving the printStackTrace in so the failure is still logged. The receiver side changes with this. It now skips the second ack when the file length is zero, so the sender's zero-length branch must keep not waiting for that ack. A test should cover a missing file, where no header should reach the receiver, and a receiver that closes right after the header, where the batch should end with an IOException.